Toast messages across the app, including the follow and unfollow confirmations on a user's home page, pass a raw 3000 as the duration. Android only accepts its short or long duration constants, so these calls misuse the API and lint flags them. The messages should show for a proper, clearly longer duration, consistently everywhere.

In HomeActionReceiver, the follow-success and unfollow confirmations call Toast.makeText with 3000 as the duration. The author probably meant milliseconds, but the argument is only meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw number is outside that contract, so how it displays depends on how the platform reads an unexpected value, probably as short. The same 3000 shows up in many other places: the network error tasks, the label, profile and synopsis save receivers, the cover-setting task, the WeChat timeline share fallback and the image generation failure. They all need the same fix.

I'm using Toast.LENGTH_LONG rather than LENGTH_SHORT. The intent behind 3000 was a toast of about three seconds, and the long constant comes closest. A custom duration would need a custom view or a handler-timed cancel, which is too much for confirmation and error text. The message strings and the code around them stay the same. This is hard to unit test, so the best check is that lint no longer reports a raw integer duration anywhere.